The Odoo client leaks network resources. The latency probe never closes its HttpURLConnection, and the reader that reads response bodies is never closed. On a long-running Android app this can exhaust sockets or file handles. Both should be released on every path, including errors.

In OdooClient, the reachability check opens an HttpURLConnection, reads responseCode, compares it with 200 and returns the elapsed time or null. It never calls disconnect, so each probe can leave a socket open. The request path builds a BufferedReader over either inputStream or errorStream, chosen by whether the code falls in 200..299, and calls readText without closing it. The underlying stream stays open until garbage collection. Both are small leaks that grow when calls repeat.

For the probe, I wrap the responseCode read in try/finally with disconnect in the finally block. The outer catch still maps any exception to null, and disconnect runs even when responseCode throws. For the reader, `use` closes it, and with it the stream, after readText, including when reading fails. A test should check that the probe still returns null for non-200 and unreachable hosts, and that error bodies are still returned as text. The APK download has the same gap and gets disconnect calls on both its error and success paths.